The online-user search criteria class repeats every field of a general user: user name, name, surname, mailbox, phone, start code, session expiry, last access, auditable flag, encryption configuration id, birth date, receive-information flag, comments, password, locality, suggested locality and profiles. The online-user entity is now modelled as a specialised user. Its criteria should follow it, reusing the user criteria for the shared attributes. It should also filter its document as an identity document rather than a generic document. Searches built against online users must keep working, and they must match what the entity now actually persists.

Today CriterioDeBusquedaDeUsuarioOnlineDAO extends CriterioDeBusquedaDeEntidadPersistenteDAO and carries its own copy of every user attribute. There are thirteen atomic criteria, four entity criteria (documento, clave, localidad, localidadSugerida) and the perfiles collection. Each one has its own tiene, get, getInicializado and set methods, and each is wired into getAtributosTipoAtomico, getAtributosTipoEntidad or getAtributosTipoColeccion, with the entity criteria also wired into getCriterioDeBusquedaDAOReinterpretados. The documento criterion is a CriterioDeBusquedaDeDocumentoDAO built with the entity name "DocumentoDAO".

The entity UsuarioOnlineDAO is moving under UsuarioDAO. It keeps only one field of its own, a DocumentoDeIdentidadDAO documento, and its indexes shrink to id and (id, iddeservidor). The criteria class mirrors the entity's attributes, so its current shape no longer matches. Most of its fields now belong to the parent user, and its document points at the wrong entity type. The plan is to extend CriterioDeBusquedaDeUsuarioDAO and drop everything the user criteria already supply. The only thing this class keeps is documento, typed as CriterioDeBusquedaDeDocumentoDeIdentidadDAO and created with "DocumentoDeIdentidadDAO" and the property name "documento".

I could keep the flat class and just swap the document type. That would preserve the duplication and let the two criteria classes drift apart. It would also mean the online-user criteria declare attributes that, in the joined-inheritance layout, live on the parent user's table. Inheriting lets the super calls in the four list-building methods contribute the shared attributes. This class then appends only documento, and getAtributosTipoAtomico and getAtributosTipoColeccion reduce to returning what super gives.

Several things need checking against CriterioDeBusquedaDeUsuarioDAO. If the parent also declares a documento of a different criterion type, this subclass field hides it. getDocumento and getDocumentoInicializado would then need compatible return types to compile, and setDocumento with a different parameter type would become an overload rather than an override. If the parent already adds its own documento in getAtributosTipoEntidad or the reinterpreted list, a query could get two document criteria on the same property. The constructors sit in the unchanged part of the class, and they still need to match a constructor the new parent offers. The perfiles criterion used getAliasDeConsulta() + "_1" as its join alias. If the parent builds its collection alias the same way, I need to make sure nothing here adds a second collection that reuses it.

Callers also need attention. Code that built online-user searches through the old getters, such as getNombreDeUsuarioInicializado, getClaveInicializado or getPerfilesInicializado, should keep compiling only if the parent provides methods with the same signatures. Anything that passed a CriterioDeBusquedaDeDocumentoDAO to setDocumento, or read getDocumento as that type, must move to the identity-document criterion. The matching DTO-side criteria and any generated mapping for the online user probably need the same reparenting. The other files in this change show related DTO reshaping, for example on CasillaDeCorreoElectronicoDTO and ContactoPotencialDTO, so the whole generated layer is shifting together.

A test should build an online-user criterion and set an inherited atomic criterion such as nombreDeUsuario. It should then confirm that criterion appears exactly once in getAtributosTipoAtomico. The test should also initialise documento and check three things. The criterion is a CriterioDeBusquedaDeDocumentoDeIdentidadDAO, it appears once in getAtributosTipoEntidad, and it is left out of getCriterioDeBusquedaDAOReinterpretados when it is exactly that class. A subclass of it should be included there. Finally, profile filtering through the inherited collection should still produce a usable collection criterion.